ConnectionTracker decides whether a service's package is in the stopped state by checking the application flags against the raw number 2097152. A reader has to rely on the comment to know what that number means. The check should say plainly what it tests, with no change in behaviour.

Before binding, ConnectionTracker fetches the target package's application info through c_2.a(context).d(0, packageName). It masks the flags with 2097152, which is 0x200000, as the comment above it says. If that bit is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. The logic is correct but the literal is opaque. The framework already names this bit ApplicationInfo.FLAG_STOPPED, so I use that constant and add the ApplicationInfo import. That beats rewording the comment, because the constant cannot drift from the value.

FLAG_STOPPED is 0x200000, so the check evaluates exactly as before and no surrounding code needs to change. What c_2.a and d are remains unclear, and I leave them alone. The same clean-up of bare integer flags is happening in the PendingIntent and DownloadManager call sites. A test should keep pinning that a stopped package makes the bind return false and that a non-stopped one proceeds.